Only DeviceActivationScreenTest can add an account today, because only that test carries a way around Robolectric's AccountManager not supporting setAccountVisibility. Any other test run under the project's runner that reaches the activation screen's account-adding code would fail. Every test run this way should have that support without each one declaring it.

Today DeviceActivationScreenTest declares a nested shadow of AccountManager. It extends ShadowAccountManager and implements setAccountVisibility, keeping a map per account and package. It returns false when the account is not in getAccounts(). The test enables it through its own @Config(shadows = ...). The runner, StartProgram.Runner, already builds a global Config in globalConfig() that registers the DeviceSettings shadow. So the visibility gap is handled per test, while device-wide fakes sit in the runner. The better home for this is the runner: register an AccountVisibility shadow in setShadows next to DeviceSettings, rather than copying the per-test annotation into every new test.

Moving it into StartProgram means writing it in Java as a public static nested class. The @Implementation method is protected, and the map is keyed by a type/name/package string instead of a Kotlin Pair. The refusal for unknown accounts stays the same. After the move, the test no longer needs its @Config line or the imports for Config, Implementation, Implements and ShadowAccountManager. Its Account and AccountManager imports may also be unused now and still need a look. The existing activation tests should still pass, which confirms the globally registered shadow takes effect.